The AQI screen's presenter is out of step with the rest of the weather module. It still reads the city through an older selected-area lookup and area model, builds request parameters with an untyped map, and uses helper and stream calls with unclear names that the other presenters no longer use. The AQI page should load air-quality data for the current city the same way the fifteen-day and weather pages do, on the same city model and threading, so the module builds together. The card layout must not change.

Right now `loadAqi` asks `CityManager` for `getSelectedArea()`, typed as an `Area` from `app.city.select.manager.model`. It pulls a raw `Map` from `getParams()` and hands it to `getAqi`. The stream is then wired through calls named `.k`, `.f` and `.i` with arguments like `f.a.a.h.a.a_4`, and it is unclear what those are. `showAqi` guards each optional card with `c.a.a.h.b.h0(...)`, also unclear, which is evidently an emptiness test on the hours, days and station lists. The fifteen-day presenter and the weather service are moving to `getCurrentArea()`, the `Area` bean in `app.weather.module.city.select.manage.bean`, `toParams()` returning `Map<String, String>`, and RxJava 3. So this file would reference a model and helpers the others have left behind.

I'll bring it into line with its siblings rather than keep a separate path. I'll switch to `getCurrentArea()` and the shared `Area`, and type the params as `Map<String, String>` from `toParams()`. I'll spell the threading out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribe with the success handler, `this::onLoadError` and `Functions.EMPTY_ACTION`. I could drop the completion action and use the two-argument `subscribe`, as the new weather page presenter does. But the fifteen-day presenter keeps the three-argument form, and matching it keeps the two near-identical. The emptiness checks become `CollectionUtils.isEmpty`, with the negation kept so each card is still added only when its list has entries.

Behaviour should stay the same in the edge cases. A null current area still returns before any request. A null response or a detached view still drops the result silently. The daily card still brings its ad slot, so up to two 1005 items can appear. One thing to check is whether `getCurrentArea()` means exactly what `getSelectedArea()` meant. It probably does, since the other screens treat it as the city being viewed.

A test should pin down three things. With no current area, no AQI request is made. With an area set, the request carries that area's `toParams()` map. And `showAqi` emits 1003, 1004 (plus its ad) and 1006 rows only when hours, days and station data are non-empty, with the order unchanged. Other files still referring to the old area model or helpers need the same treatment.